Two test comments in SendImagesActivityTest carry working labels, "Job 15:" and "AlbumListFragment's slip", that mean nothing to anyone reading the code later. The comments should plainly say what each test checks, with no reference to internal task numbering or past mistakes.

In SendImagesActivityTest, the Javadoc on photosAlbumsAlbumGridAndDetailPager starts with "Job 15:". The one on albumsDoNotDoubleOnReload calls the behaviour "AlbumListFragment's slip". Both phrases are leftover working notes. A future reader has no way to decode "Job 15", and "slip" describes a past fault rather than the behaviour under test. The rest of each comment already explains the behaviour well: photos are listed newest first, albums by name, and the album check, grid and pager share one selection. A reload after a deletion lists each album once.

I keep the wording and only drop the labels. Still naming AlbumListFragment is useful because it points to the class the reload test exercises. The test bodies and method names stay as they are. No behaviour changes, so the tests should pass exactly as before. Similar labels probably appear in other files, and those still need a look.